The order wishes menu rows show only an icon, a title and the round action button, so after a user sets a value there (a comment for the driver, an added price) the row gives no sign of what was chosen. Each row should show the chosen value under or beside its title. The value should stay hidden while nothing is set, so that empty rows look as they do today.

Right now OrderWishesMenuItem builds three children in a horizontal LinearLayout: an ImageView icon, a TextView title that takes the remaining width with weight 1, and the fab ImageView showing ic_plus. It exposes getIcon, getTitle and getFab. The order info screen's observer needs to put the comment text and the added price text somewhere in the row, and to toggle their visibility. The row has no view for that, so I am adding a TextView subtitle. It is created in the constructor, starts as GONE, and is exposed through getSubtitle. I place it between the title and the fab with wrap_content params, and it gets no weight, so the title keeps absorbing the spare space. I also update the class comment.

I am keeping the choice of when to show the subtitle out of the view. The observer already calls setVisible based on whether the comment is empty and whether getAdditionalPrice is zero. It sets the text through string resources such as added_price, so a setter that reacts to text would duplicate that logic. The observer side also has to change: it should use the renamed binding fields commentForDriverMenuItem, regulator and preOrderMenuItem, and it should treat getFab as an ImageView rather than a FloatingActionButton. A test should check that a freshly inflated row has its subtitle GONE and sits before the fab. After setting a comment, the test should check that the subtitle is visible with that text.